The ProgressBar layout's binding class, like the other layout bindings, extends a base class with unclear short names (android.a.g, with methods a, b, c and f) instead of the standard data binding library's ViewDataBinding and DataBindingComponent. That keeps it out of step with the library's normal binding lifecycle. It should build against the standard API and follow its contract, including the public invalidateAll that callers expect. Its behaviour must stay the same: the root is the ProgressBar, there are no variables or observed fields, and a wrong root tag is still rejected.

Today the class extends android.a.g, types sIncludes as b_2 and takes an android.a.d_2 component. The constructor calls a(...) with a count of 1, casts slot 0 to the ProgressBar and clears its tag. It then calls a(root) and invalidateBindings, which sets mDirtyFlags to 1 under the lock and calls f(). The method b() reads and clears the flags, and c() reports pending while they are nonzero. The static bind checks for the tag "layout/progress_bar_0". None of these names says what it does, and the class cannot plug into the library's lifecycle under them.

I map each call to its library counterpart. The mapping call becomes mapBindings and the root-tag call becomes setRootTag. f() becomes requestRebind, b() becomes executeBindings, and c() becomes hasPendingBindings. invalidateBindings becomes invalidateAll, and the types become ViewDataBinding, DataBindingComponent and IncludedLayouts. I could keep a shim class under the old name that delegates to ViewDataBinding, but that only adds an indirection every binding would carry. The library base probably declares onFieldChange and setVariable as abstract. This layout has no variables and observes nothing, so both return false. The other bindings, such as LocateCentreLayoutBinding, GasLinkingStatusBinding and UpdateAadhaarStatusLayoutBinding, move the same way. Any callers still using invalidateBindings need a look.

The edge cases stay as they are. mDirtyFlags starts at -1, which is nonzero, and the constructor sets it to 1 anyway. bind calls equals on the literal, so a null tag throws the RuntimeException rather than a NullPointerException. A test should cover three things. Binding a view tagged "layout/progress_bar_0" should give a progressBar that is the root, with a null tag. hasPendingBindings should stay true until executeBindings runs. setVariable should return false, and a mismatched or null tag should throw.